In MenuAndStudyModeTest, the code that opens MenuFlashcardMode with its Intent is written out twice: once in the study-mode helper and once in the menu listing test. Any change to how the menu gets launched has to be made in both places. The test should launch the menu from a single place, with no change in behaviour.

Right now studyMode(int chapter) builds an Intent for MenuFlashcardMode from RuntimeEnvironment.getApplication(), passes it to open, taps the chapter button and follows to StudyMode. menuListsEveryChapterAndOpensStudyModeOnIt repeats the same open call with the same Intent and then checks the button texts against Text titles. Both copies must stay the same. If one changes, for example by adding extras to the Intent, the two tests would quietly launch the menu differently.

I'll move the open call into a small private helper that returns the launched MenuFlashcardMode, and call it from both places. It needs no instance state, so it can be static. I'm only moving code, not changing what it does, so studyMode keeps its tap-and-follow steps and the existing assertions stay as they are. No new test is needed. The existing menu and study-mode tests passing as before is the check.